In the add-linkage scene list, the "fix" label and the next arrow sometimes show the wrong state. This happens when a row is reused for a task that doesn't meet the fix conditions. Each row should show the fix label only for qualifying tasks and otherwise show the arrow, so users aren't misled.

Today the binder for IftttTasksBean only touches holder.mTvFix and holder.mIvNext inside the nested branches: time empty or "0", then sceneId empty, as the comment states. For any item that falls outside those branches, neither view is written. Because the adapter recycles view holders, a row that once showed the fix label and hid the arrow keeps that state when rebound to an ordinary task. That is the classic stale-recycled-view bug.

The fix I prefer is to reset both views to a default before the conditionals: fix label GONE, arrow VISIBLE. The existing branches then override only when they apply. The alternative is adding else branches at every nesting level, which is more verbose and easy to miss for a future condition. I'm relying on params being non-null, as the comment already states. I'll update that comment to describe the new default behaviour. A test should bind a fix-qualifying item, then rebind the same holder with a non-fix item (for example, a nonzero time), and assert that the label is hidden and the arrow is visible.